In DestinationsMetaData, removeAdministeredQueue and removeAdministeredTopic put the removed element into a throwaway local and then return it on the next line. The wanted outcome is to drop that needless temporary so the methods read more simply and static-analysis warnings go away, with no change in behaviour.

Right now removeAdministeredQueue(int index) calls m_queues.remove(index), casts the result to DestinationMetaData, stores it in _queue and returns _queue. removeAdministeredTopic does the same thing with m_topics, TopicMetaData and _topic. Each local is assigned once and read once, so it adds nothing. I'll return the cast expression directly in both methods. This is a pure tidy-up: the element removed, the cast, and any exception thrown for a bad index by the list or for a wrong element type by the cast all stay exactly as they are.

I'm leaving the casts in place and not switching the fields to generic lists. That would mean checking how m_queues and m_topics are declared and filled elsewhere, which is a bigger job than this cleanup. No callers need to change. The existing tests should already cover this; if I add one, it should check that the returned object is the element that was at the index and that the list shrinks by one.